The lyric line composable is hard to read. The line's text sits in a variable called `str`, and the current index is copied into a local `i3` that both style and colour checks compare against. Meaningless names like these make the highlight logic harder to follow and review. Sibling files carry the same kind of naming. Please give them descriptive names without changing behaviour.

In `LyricLineItem`, the line's text is read into `str` and passed as the first argument to `K1_2.b`. `this.currentIndex` is copied into `i3`, and `i3` is checked twice against `intValue`: once to choose between the highlighted `h` style and the default style, and once to choose between colour `a` and `s`. Neither name tells a reader what the value is. I will rename `str` to `text`. I will drop `i3` and compare against `this.currentIndex` directly at both checks. I could have renamed it instead, but the field name already says what it holds, and reading a field twice within one composition call gives the same value. The `Q`/`p(false)` group keys and their pairing stay untouched, because the comment warns they must stay matched. The note that a `currentIndex` such as -1 highlights nothing still holds, since the equality checks keep the same form.

Other files get the same cleanup: `songId` and `playlistId` in the play and playlist actions, and `route`/`routes` in `MainNavigation`, whose comment mentioning `str` has to be updated too. There is no logic change, so no new test is needed. An existing or simple check that only the line at `currentIndex` gets the highlighted style and colour would confirm behaviour is preserved.